The live-room test in VideoDetailTest does not reproduce the real app. It opens VideoDetailActivity straight away, but the real screen gets its comment switches from a global config that the main screen fetches from the server at start. It then waits a fixed 500 ms for the socket handshake. The test should set up the screen as the app does and wait reliably for the chat socket to open before posting a viewer's comment.

Right now the test opens news 114 in VideoDetailActivity and waits until the server has received the getRoomToken request. It then sleeps for a flat 500 ms before posting a comment through user/addUserComment and waiting for the chat adapter to grow by one. Two things are off. First, the comment switches normally arrive through EnApp's comment config, which the main screen loads at start. A test that goes straight to the detail screen never gets them, so the live chat may behave differently from the real app. I fix that by fetching the global config through the repository manager's AppConfigService with blockingFirst and passing its data to setCommentConfig before the screen opens. That way the server stub's own answer is what the screen sees.

Second, the bare Thread.sleep blocks the looper, so the token reply probably can't be delivered to the screen while the test sleeps. Waiting through ServedApp.await against a deadline, here one second after the token request, should let the main thread keep running, so the token reaches the screen and the socket opens. A condition on the socket itself would be better, but nothing in the test exposes it, so a time bound stays. The test still pins down that one posted comment adds exactly one chat row.